The client-side code that fires a battle ability and draws the battle hotbar overlay is hard to read because its local variables use cryptic abbreviations: sn, cl, sh, bw, cd, oh and nm. Anyone tweaking the HUD layout or the sneak-to-use-alternate behaviour has to stop and work out what each one means. I want these locals renamed to clear, descriptive names so the rendering and ability-use logic reads on its own. Nothing may change for players: the overlay must look the same and abilities must fire exactly as before.

Today the ability-use path in StarterModClient reads the sneak key state into a boolean called sn in two places: once in the branch that checks the cooldown and once in the branch that skips it. It then uses sn ? 1 : 0 to pick between the normal and sneak variants in ABILITY_COMMANDS. In BattleHotbarOverlay.onHudRender, the client instance is held in cl, the window height in sh, the bar width of 166 in bw, the cooldown progress from getCooldownProgress in cd, the dark overlay height in oh, and the selected slot's display name in nm. The logic works. The problem is only that a reader has to decode each abbreviation before following the layout math or the name-building rules.

I'll rename them to what they hold. sn becomes sneaking, cl becomes client, sh becomes screenHeight, bw becomes barWidth, cd becomes progress, oh becomes overlayHeight and nm becomes name. Naming the overlay's local client matches the lambda parameter already called client in the ability-use code. The overlay and the tick handler then use the same word for the same thing. I'm keeping this to local variables. The member names on the Minecraft types, such as field_1690, field_1832 and method_1434, are unclear but not mine to rename here, and extracting helpers or constants would go beyond a readability pass. I also leave ix, iy and rem alone. The first two read as natural icon coordinates next to x and y. rem sits right beside its uses and is already clear.

The main thing to get right is scope. Each rename must touch every use of the variable within its scope and nothing else. client in the overlay shadows nothing, because onHudRender's parameters are ctx and tick and the class is static. The two sneaking declarations sit in separate sibling blocks of the if/else, just as the two sn declarations did, so there is no duplicate-declaration clash. name in onHudRender is a local String and does not clash with getName() on the slot objects. progress is used three times, twice for the overlay shading and once for the remaining-seconds text, and all three must switch over, or a missed use will fail to compile. barWidth appears in the red no-cooldown banner, the background fill, the border rectangle and the x offset of the hint text, and all four must follow.

No other file needs to change. Every renamed identifier is method-local, so nothing outside these methods can refer to them. The tail of the ability branch and the middle of the slot loop, which I'm not changing, should still be checked quickly so that no leftover reference to an old name sits in a part I'm not editing.

Behaviour must stay the same. The numbers do not change: the 166 width, the y offset of screenHeight minus 22, the 16-pixel overlay scaled by 1 - progress, and the colours. The same conditions still gate each draw, such as progress < 1.0f && !cooldownsDisabled and the mob-catcher suffix on slot 6 of set 0. Command selection by the sneaking flag and the StatsCommand.addXP(5) calls are unchanged too.

For testing, a compile check catches any missed rename. Beyond that, a quick in-game look should confirm that nothing changed. The hotbar should render at the same place and size, cooldown shading and the countdown text should still appear, locked slots should still show the lock and cost, the selected name should show the [ON]/[OFF] tag for the mob catcher, and right-clicking while sneaking should still send the alternate command.